The order confirmation screen still loads the package cover image and the statement HTML from the server over plain http, while the rest of the app is moving to https. Both should come from the same host over https so images and relative content keep loading.

In `initData` of `AddOrderActivity`, the cover image URL is built by putting a hardcoded http prefix in front of `API.getImageCover(dataBean.goodsImg)`. `mWebView2` renders `dataBean.goodsSatatment` with `loadDataWithBaseURL` using the same http prefix as its base. That base URL decides how relative image paths inside the statement HTML resolve, so it has to change together with the image prefix. If only one changes, the cover and the embedded images would be fetched over different schemes.

Pulling the host into one shared constant in `API` is tempting, since hardcoded host literals like this one appear on many screens. For now I'm only switching the scheme in place, so this stays a narrow change that matches how the goods details, order details, talk details and list adapters are being updated. Those screens, and probably others, need the same edit.

Absolute http links written into the statement HTML itself are not touched by the base URL. The WebView may refuse them as mixed content, which still needs a look.

A test should check that:
- the cover URL starts with https;
- the WebView base URL is https;
- relative images in the statement still render.